The two charset conversion helpers in Java2Db, convert2Java and convert2db, hold a throwaway local for the result and resolve the "os-charset" fallback in two different ways. This makes a pair of methods that should mirror each other harder to read and compare. I want them tidied so both look up the fallback the same way and simply return the converted string, with identical behaviour and error messages.

Both methods only do work when the "charset" property and the content are non-null. Each then declares a local `value` initialised to the content, overwrites it with the re-encoded string, and returns it. That local is never read on any other path. In convert2db a separate `osCharset` variable is built with a null check and a ternary. convert2Java instead uses `getProperty("os-charset", "iso8859-1")`. For an ordinary Properties both forms yield iso8859-1 when the key is missing. The two-argument form also consults defaults, but that is the same lookup getProperty already does. So I can use the two-argument form in both and return the new String directly. The fallback then reads the same way in both directions.

The catch blocks stay as they are. They still throw SQLException naming the "charset" value, even when the unsupported name is really os-charset. The null-charset and null-content path still returns the content unchanged. A test should round-trip a non-ASCII string through convert2db and then convert2Java, both with and without os-charset set. It should check that a bogus charset still raises SQLException with the same message.